The POS payment response callback (the one behind the cashier's pick-method dialog) still relies on its own alert builder, error logger and response-listener interface, while the other request callbacks already use the shared ones. It should use the same alert dialog, error reporting and listener contract as the rest. Then errors from adding a POS transaction are reported the same way as elsewhere, and the callback can be passed to the common request code. What the cashier sees must not change.

Today PaymentResponseCallback implements network.ResponseListener and shows its alerts with alerts.AlertDialogBuilder. On success it refreshes the KasirActionClickListener activity and shows a check-mark dialog with the response message, wired to an ActionDispatcher (tag 17) cast to DialogCloseCallback. It then dismisses the cashier dialog, which happens only on success. When parsing fails it logs through ErrorLogger.log under the tag "KasirPickMethodDialog AddPosTransactionRequest()" and shows the generic "terjadi_kesalahan / request_exception" alert. The newer callbacks in app.callback use dialog.AlertDialogBuilder, AppUtils.reportError and app.listener.ResponseListener. I'll move this class onto those and leave the flow alone. I won't add an adapter around the old types, because that would keep two parallel dialog and listener paths alive.

The dialog's close hook becomes ConfirmCancelListener, so I still need to check that ActionDispatcher implements it and that action 17 still runs when the success dialog closes. I also need to check that the onResponse/onError signatures here match app.listener.ResponseListener. The other callbacks return a Boolean from onError, so whatever this one returns has to keep the same offline-alert behaviour. The error tag string stays exactly as it is. A test should pin three things: success shows the confirmation and dismisses the cashier dialog; a failure or exception reports through AppUtils with that tag and shows the error alert; and the cashier dialog stays open in that failure case.